Several file helpers in FileUtil leak streams when something goes wrong. The copy helper, the read-to-string helper, the second copy path and the append-write helper either close their streams only on the success path, or never close them at all. A failed read or write leaves file handles open, which over time can exhaust descriptors or keep files locked. The read helper can also crash while logging an IOException that has no message. Streams should always be released, and logging an error should never throw.

Today the buffered copy loop reads 1024 bytes at a time and writes them to `fos`, then closes `input` and `fos` after the loop. If `read` or `write` throws, neither close runs. The file-reading helper has the same flaw: it closes `stream` only after the read loop finishes normally. The append writer opens `FileOutputStream(file, true)`, writes and flushes, and never closes it at all, not even on success. The method around line 238 returns true on success, but its `catch (e: Exception)` block only prints the stack trace.

For the copy loop, the read loop and the append writer, I'll put the work in try/finally so the streams close on every path. I'd rather keep that than switch to Kotlin's `use`, because it changes little structurally and keeps the existing catch blocks where they are. In the boolean-returning method I'll close `inputStream` and `fileOutputStream` in the catch block, each inside `runCatching`. That way a failing close can't replace the original error or skip the `return false`. I still need to check that the success path there already closes both streams, and that both names are in scope in the catch. Closing `stream` also covers the reader, because the reader only wraps it.

`e.message!!` throws when the message is null, so I'll fall back to `e.toString()` instead. A test should feed an input stream that throws partway through and confirm both streams end up closed. It should also cover an IOException with a null message, and check that the append writer releases the file.